The view binding classes do not compile. Their bind methods look up child views through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every binding that checks children, starting with the news retention notification layout, fails at build time. The build needs to succeed and bind to the same children in the same order with the same failure behaviour.

In this binding, bind walks a fixed sequence inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and if a lookup returns null it breaks out with `id` still naming the missing child. Here the sequence is iv_close, iv_image and rl_top, then the cast of rootView to LinearLayout, then tv_confirm, tv_logo_name and tv_title. Every assignment reads from `R.Id`. Android generates `R.id` in lowercase, so `R.Id` does not resolve and the class fails to compile. The sibling bindings (the Normal31, WeatherHead, Weather64, function-select and result-more-record classes) have the same mistake.

The fix is to change the casing of each reference to `R.id` and leave everything else alone. I could add an `Id` alias or a static import, but that would only hide the mistake and leave these classes out of line with how generated bindings normally look. Lookup order, the position of the root cast, the break-with-id contract and the missing-view exception after the block all stay exactly as they are. The other binding classes, and probably more that I haven't checked yet, need the same correction, so I'll search for any remaining `R.Id` across the project. The real check is that the project compiles. A useful test inflates the layout without one child and confirms the error names that child's id.